The workbench screen has two problems. Rebuilding the pager adds a fresh set of tabs to the tab segment while the old ones stay, so the tabs multiply each time. A malformed statistics reply crashes the app. The tabs should match the current page count, and a bad reply should leave the screen usable.

In Workbench1Fragment the pager setup sets the adapter, jumps to mDestPage's position, and then adds mCurrentItemCount placeholder tabs to binding.tabSegment through its tabBuilder. Nothing clears the tabs that are already there. This setup probably runs more than once, for example when the item count changes, so the old tabs remain and the new ones pile on top. Calling reset() on the tab segment before the loop keeps the tab count equal to mCurrentItemCount. The other approach would be to track and reuse the existing tabs, but a reset is simpler and fits a setup that rebuilds everything anyway. I still need to check whether the segment is re-bound to the pager afterwards.

In the statistics callback, a JSONException is wrapped in a RuntimeException and rethrown, which kills the app from inside the network callback. Logging the error instead means the fields filled before the failure keep their new values, and the rest keep what they showed before. A test should run the setup twice and find exactly mCurrentItemCount tabs, and should feed a malformed reply without a crash.